Pages in the shared web view can pull plain-http images and scripts into https pages, and download links fail silently on most phones because they only open in the old stock browser. HTTPS pages should never load http content, and downloads should open in whatever browser the user has.

Right now BaseWebView sets MIXED_CONTENT_ALWAYS_ALLOW whenever SDK_INT is above LOLLIPOP, so https pages accept http subresources. The download handler builds an ACTION_VIEW intent for the URL and then pins it with setClassName to com.android.browser.BrowserActivity. Most current devices don't ship that activity, so startActivity probably throws, the catch only logs it, and the user sees nothing. I could probe the package manager for that package and fall back when it is missing. Simply dropping the explicit component is cleaner, because the system then resolves the intent to any installed handler. If no browser exists at all, the existing catch still logs the failure. For mixed content I'll switch to MIXED_CONTENT_NEVER_ALLOW and keep the same SDK condition.

The file chooser in BaseWebChromeClient has a related problem. A callback that is never answered leaves the page stuck, so permission denials, untyped accept types and exceptions there all need to return a value. Tests should pin four things. The settings report NEVER_ALLOW. A download start opens an intent whose data is the URL and that resolves to a registered browser. An input with no type opens a chooser, and a chooser result with no file answers the page with null.